Several activities dispatch permission results and crop results by switching on bare numbers: 4 and 7 for the camera and storage requests, and 69 and 96 for crop results. Nothing says what these numbers mean, so they are easy to misread or to let drift out of step with the code that issues the requests. The dispatch should use the named request codes, so each branch clearly shows which request it handles.

In SettingActivity, onActivityResult switches on 69 to hand the crop result to handleCropResult and on 96 to pass crop errors to handleCropError. handlePermissionResult switches on 4 for camera and 7 for storage. Those numbers only work because they happen to equal the values the crop library and the permission requests use. UCrop already exposes REQUEST_CROP and RESULT_ERROR, so I'll use those. For permissions I'll refer to PermissionUtils.REQUEST_CAMERA and PermissionUtils.REQUEST_STORAGE. I still need to check that these constants exist with the values 4 and 7, and that the code requesting permissions uses them too. The nearby comment that says "storage code 7" has to change as well, or it would still tie the text to the literal number.

Behaviour must stay the same. A camera grant still does nothing except show a toast when it is refused, and a storage grant still recomputes the free slots and opens the picker. The same replacement applies to FactAndReasonActivity, AgentActivity, RegisterInDetailActivity and ApplyActPreviewActivity. A test should confirm that each branch is still reached for the same request codes as before.